The three kick-off handlers for temporarily removing a user (for 60 seconds, 5 minutes and 30 minutes) show an error toast when the channel info is missing. That toast passes a bare 0 as its duration, which is hard to read and gets flagged by lint as a magic number where a Toast duration is expected. The call should state its duration by name. The toast should look and behave exactly as it does now.

In each of the three kick-off click handlers, `kickOff` is called when `channelInfo` is valid. Otherwise the handler shows `Toast.makeText(getContext(), "频道参数有误", 0)` and logs "kickOff channelInfo is null". The third argument is a raw `0`. It only works because it happens to equal `Toast.LENGTH_SHORT`, and the `makeText` duration parameter is annotated so that lint expects one of the named duration constants.

I'll replace `0` with `Toast.LENGTH_SHORT` in all three branches. This keeps the current short duration, so nothing changes at runtime. I considered `LENGTH_LONG`, but that would change how long the toast stays up, which isn't the goal. Pulling the three identical toast-and-log blocks into a helper would also work, but it goes beyond this cleanup, so I'm leaving the structure as it is. The message text and the log call stay as they are. Other bare-integer `makeText` calls elsewhere in this file probably deserve the same treatment, and I still need to check for them. Behaviour doesn't change, so no new test is needed. A lint run that no longer reports the duration warning on these three calls is enough to confirm the fix.